When a widget action asks the user to pick a file for the Mine page, nothing happens with the chosen file once the picker returns. The page should keep the picked file's address and refresh its cards, so later features can use the choice.

Today MineFragment builds a RecyclerView in onCreateView and exposes it through getRecyclerView, but it has no place to receive a file chosen through the picker. The comment ties this to the ActionInvoker kind 2 action, which probably launches a document picker whose result needs a home in this fragment. I want the fragment to remember the address in a nullable Uri property and to redraw the cards through the adapter's notifyDataSetChanged. I use the safe-call recyclerView?.adapter? rather than getRecyclerView(), because that function asserts non-null. A result can arrive before the view exists or after it is torn down, and that should be a quiet no-op, not a crash.

Nothing reads pickedUri yet, so the refresh only rebinds the same cards for now. The caller that delivers the picker result still needs to be wired up. I should also check whether the value needs to survive rotation. A test should show that onUriSelected stores the address and does not throw when recyclerView is null.